The home screen's banner pager never shows its game icons. The code that sets those icons sits in a variant of the view-update task that is kept out of the build. The pager update needs to be in the build so each page shows the right game icon.

Today ViewUpdateTaskOther holds several kinds of view update. Its header says these kinds stay out of the build. Kind 1 is among them: it finds hm_iv_pager_item inside the target ViewGroup and sets the image to the HomePagerAdapter activity's gameIcons entry at the given position. Since that class is excluded, the home pager update never reaches a shipped build. ViewUpdateTask is the class that ships, and it already holds kinds 2 and 4 to 6. So I am moving case 1 into it as is, importing ViewGroup and HomePagerAdapter there. I am removing case 1 from the other class so the same kind is not defined twice. I could instead move the whole other class into the build, but that would also pull in the more-games code, the task rows and the library-only kinds.

The Javadoc in both classes needs updating: ViewUpdateTask should list kind 1, and the other class should list only 0, 3, 7 and the default. The existing caveat still applies. Position must be a valid index into gameIcons, and the target and source must be a ViewGroup and a HomePagerAdapter, or the casts fail. A test should run kind 1 on a pager item view and check that its ImageView shows the gameIcons drawable for that position.